The record that the ad position controller fills in for each slot keeps its ad-position and strategy metadata in generic fields such as hostName, endpoint, retryCount, accessToken, location, title, token, detail and message. The names do not match the data. Reading code that builds or reports these records is error-prone, for example when a "retryCount" actually holds the position type. The fields should be named for what they hold so the controller, the loader and the event reporter read plainly.

Right now the constructor of AdPositionController stores the position id through setHostName. applyPositionConfig then copies the slot config into the record through mismatched setters. The ad position name goes to setEndpoint and the position type int to setRetryCount. The type name goes to setAccessToken, the virtual position id and name to setLocation and setTitle, and the strategy id and name to setToken and setDetail. The crowd id goes to setMessage. The values are right but the labels are wrong. That makes a real retry counter or token look interchangeable with position data. I could add comments or wrapper methods, but renaming the fields and accessors on ApiResponse itself removes the confusion everywhere. The types stay the same: strings stay strings and positionType stays an int.

This is a pure rename. Every call site has to move together, or the build breaks. That means the controller's constructor and applyPositionConfig, AdPositionLoader's constructor and config handling, and EventReporter5's JSON building, including the branch that picks the virtual id when it is not empty. Any other users of the old accessors still need a look. setLabel(stgId) and the getHint calls stay as they are. A test should pin down that after applyPositionConfig each slot config value comes back through its matching getter, and that the reporter's output is unchanged.